In the workout history list, rows for explore workouts get their data straight from the explore manager. Rows should instead load it through one shared lookup that skips a missing context and quietly drops workouts the explore data do not hold, so history rows never handle a missing workout.

Today the binder checks each row. If the workout is not custom and its id is not 0, it calls ExploreManager.loadWorkoutData with the context, the id and a WorkoutDataCallback wrapping the holder. Custom workouts and id 0 are built from the level's action lists. I want the explore branch to go through the shared provider singleton in the explore util package. That provider returns early on a null context and only calls the listener when the loaded workout and the listener are both non-null. I am routing through it, rather than keeping the direct manager call, so the null handling lives in one place for every history row. The custom and id-0 branch stays as it is.

Two names need care. A different WorkoutDataProvider interface exists in the workout-process library, so the import must point at the explore one. WorkoutDataCallback probably has to implement the provider's listener interface with onWorkoutData, and I still need to check that. A test should pin down several things: a known explore id delivers its workout to the callback; an unknown id never calls the callback; a null context does nothing; custom ids and id 0 still take the level path.